The languages selection screen reads its theme colours through unclear single-letter fields on the colour scheme, such as `.b` and `.h`, and the icon fill uses `w_2.b`. A reader cannot tell which theme role each value is. Colour accesses across the UI code should use named roles like onPrimary, secondaryContainer and Black. That makes the option row and the check/radio icons readable and easier to keep consistent with the theme.

In the option row, the non-selected branch takes its text colour from the `b` field of the colour scheme read via `composer.k(X_2.a) as V_2`. The surface colour comes from that scheme's `h` field. The Filled.CheckCircle and Filled.RadioButtonUnchecked icon builders both fill with `W_2(w_2.b)`. None of these names say which role they are, so checking the screen against the theme means guessing. The other UI files are moving the same way, with `.onPrimary`, `.surface`, `.background`, `w_2.Black` and `w_2.Transparent`. I want this file to match.

I map `.b` to `onPrimary` and `.h` to `secondaryContainer`, each read as `.value.toLong()` so the locals stay the Long the later calls expect. I map `w_2.b` to `w_2.Black.value.toLong()`. I keep the accessor form rather than introducing local aliases, because that is how the other files do it. The mapping has to keep the same colours. I need to confirm that `onPrimary` and `secondaryContainer` really are the fields `b` and `h` pointed at, and that Black matches the old fill; a mix-up would quietly change the screen. The accent branch and the flags masking stay as they are. A screenshot test in light and dark themes should show the same text colour, row background and icon fill as before.